In the clear-able text field, two small behaviours are wrong. Moving the cursor to the end stops short whenever the text has leading or trailing spaces. Hiding the clear button sometimes does nothing, for example when the view is not on screen yet. Both should just work, regardless of whitespace or on-screen state.

Right now `setCursorEnd` calls `etText.setSelection` with the length of the trimmed string, and the existing comment already admits the cursor lands short of the real end when there is surrounding whitespace. I'll pass the full length of `etText.getText()` instead. That value is always a valid index, so no bounds problem is introduced, and I'll update the comment to match. The other issue is in `hideClearButton`, which guards on `ibClearText.isShown()`. That checks the whole ancestor chain and attachment, not just the button's own visibility. If the parent is hidden or the view isn't attached, the call returns false and the button stays VISIBLE, to show up later.

I'll compare against GONE directly. That also covers INVISIBLE, which gets turned into GONE. It's probably worth checking that the show path doesn't rely on `isShown()` in a matching way. Tests should pin two things. First, text like "  ab  " puts the selection at index 6. Second, `hideClearButton` on a detached view still leaves the button GONE.